The notice list widget in the order-deal screen does not read cleanly or fit the rest of the codebase. Its annotations and its router call go through names whose meaning is unclear: `@ah`, `@p`, and `a_2.a().a(...).j()`. Other classes are moving to the readable router API and proper annotation names. This class should use the standard nullability and drawable-resource annotations and the readable router entry point. Behaviour must not change: the "see all" tap still opens `/mine/allmsglist`, and the divider still takes a drawable resource. The widget should compile against the same libraries as its neighbours.

Right now `NoticeRecycleView` imports two annotations from `android.support.annotation` under the short names `ah` and `p`. It uses `@ah` on the `AttributeSet` parameter of the two-argument constructor and `@p` on the `drawableId` of `getRecyclerViewDivider`. What those names mean is unclear from the code. From how they are used, they probably stand for nullable and drawable-resource. The "see all" click handler sends a UT control event and then routes with `a_2.a().a("/mine/allmsglist").j()`. The class already pulls in `androidx.recyclerview` types, so the annotations are the odd ones out.

I'll take the annotations from `androidx.annotation`, as `Nullable` and `DrawableRes`, and not from the support package. The file is already on AndroidX, so a second annotation source makes no sense. Another class in this same migration, `ExtensionPanel`, goes to `android.support.annotation.Nullable`, but that class still uses `android.support.v4` types. For the router, `JumpByUrlManagerTemp` shows the mapping being applied elsewhere: `a_2.a()` becomes `ERouter.getInstance()`, `.a(path)` becomes `.build(path)`, `.b(flags)` becomes `.withFlags`, and `.j()` becomes `.navigation()`. Here there are no flags or extras, so the call is simply `ERouter.getInstance().build("/mine/allmsglist").navigation()`. I keep the route string and the UT event ahead of it exactly as they are.

Nothing else in the file needs to change. The divider logic, the adapter wiring and the ignore/read flow stay untouched. I should still check that the androidx annotation artifact is on this module's classpath, and that `ERouter` resolves in the same package that `a_2` came from. A check should confirm three things: the view inflates with null attributes, tapping "see all" navigates to `/mine/allmsglist`, and `getRecyclerViewDivider` still applies the given drawable.